The team list screen sets its pull-to-refresh spinner with the bare number 22, which says nothing about which animation it picks. Sibling list screens use the same magic numbers. The refresh style should be named, so readers know the intended look.

In MyTeamActivity, my_team_listview calls setRefreshProgressStyle(22). The raw int is opaque and breaks silently if the library renumbers its styles. XRecyclerView ships a ProgressStyle holder with named constants, so I'll import it and pass ProgressStyle.BallSpinFadeLoader. I expect that to be the style 22 selects today, but I still need to check the constant's value so the spinner looks the same.

The same literal 22 appears in ManJianAreaActivity, NewsActivity, MyOrderActivity, NewGoodActivity, SearchGoodActivity and MessageActivity, so I'm changing those too. Where they pass 25 for load-more, I'll switch to ProgressStyle.Pacman after confirming it maps to the same value. Here, setLoadingMoreProgressStyle(7) stays as it is, and load-more stays disabled until the first refresh. There's no meaningful unit test for this. Opening each screen and pulling to refresh, and checking that the spinner is unchanged, is the real check.